The ground overlay binder proxy still calls the wrapper stub and the nullable-parcelable reader by their old names. Those names no longer match the shared wrapper interface and parcel helper that the other map delegate proxies now use. The proxy should build against the current helpers and behave as before: a null binder gives a null wrapper, and bounds or position the remote side did not write come back as null.

Right now getWrapper (transaction 25) turns the reply's strong binder into a wrapper through ObjectWrapper.ObjectWrapperStub.asInterface. getBounds (transaction 10) and getPosition (transaction 4) read their values through ParcelHelper.createParcelable. The shared ObjectWrapper interface now puts asInterface on a nested Stub. ParcelHelper now names its marker-then-value reader readParcelable, which reads an int and returns null when it is 0. So these three call sites point at names that are going away. I update the call sites rather than keep alias methods under the old names. Aliases would leave two names for one operation, and the circle proxy is moving to the new names in the same way. Each reply is still recycled after reading.

The edge cases carry over unchanged. Stub.asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an ObjectWrapper, and otherwise builds a proxy. readParcelable returns null on a 0 marker. Other delegate proxies probably still use the old names, so I need to search the project for ObjectWrapperStub and createParcelable.

A test should pin three things:
- A reply with marker 0 gives null from getBounds and getPosition.
- A reply with marker 1 followed by the written value round-trips to an equal LatLngBounds or LatLng.
- A null strong binder gives null from getWrapper.